Switching episodes on mobile data brings up the 使用流量 confirmation overlay, but the episode that was already playing keeps streaming behind it. It should stop while the user decides, so no data is used for content they are about to leave.

When an episode is chosen, the code inside withRights starts it straight away on Wi-Fi. Otherwise it posts to videoView, and CastNetworkHelper.ensurePlaybackPermission puts the 使用流量 overlay over the container. startEpisode is only called if permission is granted at once or after the user taps. Meanwhile nothing touches videoView. So on a second episode switch, the previous episode keeps playing and keeps using mobile data under the overlay. That is the opposite of what the prompt is there for.

The fix I'm choosing is to call videoView.release() in the non-Wi-Fi branch before posting the permission check. The Wi-Fi path stays as it is, since startEpisode handles the switch there. I release rather than pause so the stream actually stops downloading. startEpisode probably sets up playback again once permission is given, but I still need to confirm that it works after a release. The test should play on mobile data, tap 第2集 in rvLastest, wait for btn_use_mobile_data to appear, and assert that videoView is not playing.